The BEC1 level item on the lessons levels screen and on the test levels screen asks for its progress under the key "BEC", unlike the other items. It should look up the BEC1 level's own progress, so that users see the right completion for that level.

In the lessons fragment, each LevelItem gets its progress from getProgress with a level key. Most keys match the item name, such as "A11", "A12" and "ALL". Some follow an older naming: item_C1B asks for "CB1" and item_C2B asks for "CB2". item_BEC1 asks for "BEC". That is probably not the key its progress is stored under, so the item likely shows the wrong value or zero. I am changing that one key to "BEC1". I am not renaming the stored data to "BEC", because the item and view id already say BEC1. I am leaving the CB1/CB2 keys alone, since nothing here shows they are wrong.

The test levels fragment has the same "BEC" lookup for item_BEC1, so I am fixing it there as well. I still need to check where getProgress gets its data and confirm that "BEC1" really is the level code stored there. If it is not, a different key is needed. A test should pin down that after some BEC1 progress is recorded, item_BEC1 shows a non-zero value on both screens.